The favorite-toggle assertions in MovieDetailTest refer to the heart icons by unreadable resource names. Nobody can tell which icon means "favorited" and which means "not favorited". The test should check the filled and outlined favorite icons under meaningful names, matching what the activity now sets.

The test clicks favButton and asserts that LocalStore reports "101" as a favorite. It then checks the button's left compound drawable via getCreatedFromResId. It clicks again, asserts the favorite is gone, and checks the drawable once more. Each check compares against a drawable ID with a meaningless letter string for a name. MovieDetailActivity's toggleFavorite and its setup code are switching to R.drawable.ic_favorite for the favorited state and R.drawable.ic_favorite_border for the unfavorited one. Once the old names go away, the test would no longer compile, so it has to follow.

I'll keep the test's structure and only swap in the new names. After the first click the icon should be ic_favorite, and after the second it should be ic_favorite_border. That order matches the activity's add and remove branches. The point of the test stays the same: the icon tracks the stored favorite state in both directions. I still need to confirm that the resource files themselves are renamed, or the R references won't resolve.